Deleting an image from a record in the editor, and syncing files down from the cloud, both pick the wrong file row when two different ids happen to share a value. Removing one image can mark every file of an unrelated record for deletion. A cloud file can overwrite a local file whose local id equals the cloud file's server id. Each should affect only the intended file.

The file table has two ids, a local `id` and a server `cloud_id`, and the code mixes them up. When a cloud file arrives with a server id and no local id, the repository calls `getById`, which matches on the local `id` column. If some unrelated local file has that local id, the cloud file takes over its row. The status update used when removing an image calls `updateSyncType(id, status)`. That query filters on `local_record_id`, so it marks every file of whichever record has a local id equal to the image's id, and the image itself is marked only if its own record has that local id. I will add a `getByCloudId` query and an `updateSyncTypeByLocalId` query that filters on `id`, and switch both call sites to them. I am keeping `updateSyncType` because its record-wide meaning is probably still used elsewhere, which I need to check.

In RecordsTest, while editing, I will insert a second file whose `textRecordLocalId` equals the image's local id. Then I tap `iv_del`. The test should wait until the image's sync type becomes "Delete" and assert that the other file's sync type is still null. In CloudSyncTest, I will send a cloud file whose server id equals a local file's local id and assert that the local file stays attached to record 999.